Tapping a plug-in game's start button has test coverage for the engine, space and memory checks. It has none for the case where the installed game engine is older than the minimum the config sets for this Android release. In that case the tap should send the user to get the new engine and then tell them why, by toast. Without a test, a regression here could silently leave users stuck on an engine that cannot run the game.

The existing tap tests in GameTapTest take a plug-in game's start button through the engine, space and data checks. The memory test walks the latest dialog's views for the expected message. None covers an engine that is installed but too old for this Android release. I add a test beside them. It uses startSdkOnWifi for the usual online setup, then installs com.vivo.apf with longVersionCode 1100. I expect that value to fall below the config's minimum for the Robolectric SDK, but I still need to check it against the config the test server serves. The test then calls GameViewClickManager.handleDownloadClick from a bare Activity with a GameBean for the plug-in package.

No game center or app store is installed in this environment, so the flow should probably fall back to the browser with the engine's download link from the config. I check that the next started activity is ACTION_VIEW and that its data carries pkgName=com.vivo.apf. I don't match the whole URL, so the test doesn't break when the link's host or other parameters change. The explanation arrives as a toast after the redirect, probably posted with a delay, so I idle the main looper 500 ms first. Then I assert the exact text through ShadowToast.getTextOfLatestToast, which means importing ShadowToast.